The connection flag in the WebSocket background service is wrong after a reconnect. A late callback from an old, replaced socket can mark the service disconnected, or connected, while the current socket is in a different state. The flag should follow only the socket in use now, and reads from other threads should see its current value.

Right now the OkHttp listener's onOpen, onClosed and onFailure write `connected` directly from OkHttp's callback thread. The heartbeat Runnable runs on the main-looper `handler`, so it probably reads the flag there. Nothing orders these writes, and nothing checks which socket a callback belongs to. When the connect path assigns a fresh `webSocket`, the old socket can still report onClosed or onFailure. That late callback flips `connected` to false even though the new socket is open.

I'll route every state change through a single helper. It posts to `handler`, so all writes happen on the main thread. Inside, it compares the callback's socket with the current `webSocket` and drops the update if they differ. I'm also marking `webSocket` and `connected` volatile, because they are still touched from more than one thread.

A test should replace the socket, then fire failure on the old one, and check that `connected` stays true for the new one.